In the mosaic panel, tapping a built-in filtered cell or a fetched pattern makes it the brush, but the live preview keeps drawing with whatever mosaic type it had before. The on-screen strokes should use the tapped cell's type right away, so that what the user brushes matches what gets saved.

Right now, when a built-in cell or a downloaded pattern is tapped, onMaterialClick records the choice in textInfo. It sets flags to the position for kind 0, and to 3 for fetched patterns. It sets label to the pattern's local path (or to empty for kind 0), selects the brush position, and clicks the brush button. The preview view, colorEdit, is never told about the new type, so it probably keeps rendering the previous mosaic filter while the saved record uses textInfo.flags. The fix is to set colorEdit?.mosaicType from textInfo.flags as a float, in the same branch and before onClick(ivMosaicBrush). That way the brush starts with the right type. I derive it from flags instead of item.kind because flags already holds the value the save uses, which keeps the preview and the saved output in step.

The null-safe call covers the case where the preview isn't set up. A cell that isn't downloaded yet still goes to the download path and leaves the preview alone. I should check whether the brush button handler or another entry point also needs to sync mosaicType. A test should tap each kind and check that the preview's type matches textInfo.flags.